The account-type switching screen (UpAccountActivity) still calls its libraries through short, unclear names that no longer match the rest of the app. These include `RefreshLayout` imported from `refreshapi`, one-letter calls like `t()` and `H(...)` on the refresh layout, `ApiClient.with(...)` chained with `n(...)`/`c(...)`, and a `backButton` field on the header binding. Sibling screens are moving to the real SmartRefreshLayout API, `ApiClient.initApiService`, standard Rx `compose`/`subscribe`, and the header's `frameContainer`. This screen should be brought in line so it builds against those shared pieces and stays readable, with no change in behaviour.

Right now this activity loads account types through `ApiClient.with(this)`, chains `n(RxSchedulers.applySchedulers())` and `n(bindToLifecycle())`, and subscribes with `c(...)`. The account-upgrade submission uses the same pattern. The refresh layout is typed by a `refreshapi.RefreshLayout` import. The screen calls `t()` on it in both `onSuccess` and `onError` to stop the spinner, and `H(this::onRefresh)` to register the refresh listener. The back click is wired to `baseHead.backButton`. These names are unclear on their own, and the other screens changing alongside this one are dropping the same forms, so this file has to follow or it will stop compiling against the shared header binding and network client.

The mapping is mechanical. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `t()` becomes `finishRefresh()` with no argument, as in StockRemindActivity and CapitalFlowActivity. TrcTiXianRecordActivity uses `finishRefresh(true)`, but I keep the no-arg form here because that is the one that matches `t()` having no argument. `H(...)` becomes `setOnRefreshListener(...)`. `with` becomes `initApiService`, `n` becomes `compose`, and `c` becomes `subscribe`. The back handler moves to `baseHead.frameContainer`, matching the other activities using the same base header. I considered a wrapper or alias for the old names, but the sibling files use the library API directly, so doing the same keeps everything uniform.

The behaviour I must not lose is that the refresh stops on both success and error, as the existing comment states. Both callbacks therefore need the renamed call, not just one. The order stays the same: the spinner stops, then `accountTypeAdapter.setNewInstance` runs with the list. `submitAccountUpgrade` keeps its `showProgressDialog()` and its `onResult` override calling `super.onResult`. Only the chain around them changes.

Other files in the project probably still use the old names and need the same treatment. The `baseHead` binding layout should be checked to confirm it really exposes `frameContainer`. A test or manual check should show four things: pull-to-refresh reloads the list, the spinner stops after a failed request, tapping the header area goes back, and submitting the upgrade still shows and clears the progress dialog.